In the quote views, the best bid volume (field 60) and best ask volume (field 61) show in a different unit from the other volume columns, such as field 62. Both should follow the same volume unit so the columns are consistent and readable. The quote subscription should also always request field 2 alongside 1, 5 and 163.

The formatter for fields 60 and 61 passes a hard-coded 1 as the unit argument to getStringByVolume. Field 62 in the same switch already passes volUnit. So the best bid and ask volumes ignore whatever unit the view is set to, and they disagree with the neighbouring volume columns. The fix is to pass volUnit for these two cases as well. I keep the precision of 6 and the two boolean flags as they are, so only the unit changes. Where volUnit is set still needs a look. If it can resolve to 1 for some markets, those keep their current output.

Separately, getHQSubscribeFieldNoArray builds a base list of 1, 5 and 163 before appending the caller's fieldIds. I'm adding 2 to that base set so it is always subscribed. What field 2 carries and whether callers ever pass it themselves needs checking, since that could duplicate it in the request. A test should check that bid and ask volumes scale with volUnit exactly like field 62, and that the subscription string contains field 2.